On devices before API 30, the privacy overlay can appear just because the soft keyboard is open. A keyboard covering part of the screen is not a shrunken or split window, so the overlay should stay hidden in that case. This needs a regression test.

Before API 30, the overlay check reads the decor view's getWindowVisibleDisplayFrame and divides its width and height by the display's getRealSize. It shows the overlay when either ratio falls below MIN_VISIBLE_DISPLAY_RATIO. The visible frame leaves out areas covered by system windows, so an open keyboard cuts its height. A full-screen app can then trip the ratio check. Other insets that shrink the frame could probably have the same effect. What should be measured is the window's own size, and the decor view's getWidth and getHeight give that. They stay the same when the keyboard opens. The existing guard against a zero or negative real size stays as it is, and so does the check used from API 30 on. Nothing else reads the frame there, so the Rect can go.

The test forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It then simulates the keyboard by shrinking the ShadowDisplay height to 270, which cuts the visible display frame. After idling for 500 ms, it asserts that the overlay is still hidden. The test runs after the windowSize cases. The picture-in-picture check comes next, so I need to confirm that the SDK_INT override does not change what that step sees.